Tests running on the shared started host have no easy way to get an entity type to spawn bodies. They need a type under a given id that reuses whatever the game or another test already registered, or registers one once if nothing has. That way repeated or parallel setup does not clash over the same registry id.

StartedHost today only hands out the started Host, so each test has to get its entity types some other way. The Stage helper does this for the zombie by checking BuiltInRegistries.ENTITY_TYPE and registering only when the id is missing. I want that behaviour available for any id and factory, in the place every test already reaches through. Registering a second time under an id that is already taken would clash, so the lookup has to come first. The method is synchronized because tests may ask for the same id at once, and a check followed by a separate register would race.

The method takes a full namespaced id and parses it with ResourceLocation.parse. When it has to create a type, it uses a translation key built from the id, a 0.6 by 1.8 box and an empty feature set. If the type already exists, the factory is ignored and the stored type is returned through an unchecked cast, so asking for a wrong T only fails later. A test should call it twice with one id and get the same instance back, and for a built-in id it should get the game's own type.